The audio recorder utilities gate several AudioManager and AudioRecord calls on raw API-level numbers such as 23 and 24. The settings class also opens its shared preferences with a bare 0 for the mode. A reader has to remember, or go look up, which release each number means. Lint and IDE tooling also cannot link these checks to the APIs they guard. The code should state these version checks and the preferences mode through the platform's named values, so the intent is obvious. Behavior on every device must stay exactly the same.

Right now dumpCuriosityValue compares Build.VERSION.SDK_INT against literal 24 before reading PROPERTY_SUPPORT_AUDIO_SOURCE_UNPROCESSED. It compares against 23 before reading the two near-ultrasound properties. Below those levels it logs "N/A" in their place. Further down, the getAudioRecord logging reads getBufferSizeInFrames only from 23 up and otherwise logs -1. None of this is wrong. The numbers just carry meaning that lives only in the comments. The PermissionSettings constructor has the same problem: it passes 0 to getSharedPreferences with a comment saying that 0 is MODE_PRIVATE.

The fix I want is the smallest one. I'll swap each literal for its Build.VERSION_CODES name: N for 24 and M for 23. In PermissionSettings I'll pass Context.MODE_PRIVATE. These constants equal the old values, so the `<` comparisons keep the same boundaries. A device on 23 still gets N/A for the unprocessed-source property and a real reading for the ultrasound ones. I considered pulling the checks into a small helper or annotating the methods with @RequiresApi. Neither fits here. The callers deliberately run on older releases and log placeholders, and a helper would add indirection for four one-line ternaries. The explanatory comments in the utilities still describe the behavior correctly, so they can stay. The "Mode 0 is MODE_PRIVATE" comment becomes redundant once the name is used. It does no harm, though, so I may trim it or leave it.

There is nothing else to touch. A bit-for-bit test is hard because the values come from the framework. A unit test could run dumpCuriosityValue under configured SDK levels 22, 23 and 24 and check which properties come back as "N/A".